When the user's info does not supply a division, the division repository falls back to DCS. The fallback should be Corporate. The division-requests signal only says that something changed, and it should carry a true/false value. Building the menu, the departments list and the HR resources should also be shared logic that works from the repository, not direct API calls written inline in each flow. Other code depends on these flows to show the right content for the selected division, so all three points matter.

Today `DivisionRepositoryImpl` keeps `api` and `dispatcher` private. Its three flows are all driven by `selectedDivision.transformLatest` and call the API inline:
- `menu` calls `api.getMenu(division)`.
- `departments` calls `api.getDepartments(division)`.
- `hrResources` fetches the article by `division.hrArticleId` and calls `hrResources()` on it.

In the init block, the fallback branch emits `Division.DCS`. The `divisionRequests` flow is a `MutableSharedFlow<Unit>` with a replay of 1.

I'm moving the per-flow work into top-level helpers: `buildMenu`, `fetchDepartmentsMenu` and `buildHrResources`. Each one takes the repository instance. That lets the logic live outside the class and be reused, without the class needing more members. The helpers need the API and the dispatcher, so I drop `private` on those two properties rather than passing them in one by one. Each flow still wraps its call in `withContext(dispatcher + coroutineExceptionHandler)` and still reruns on each new division.

`buildHrResources` receives only the repository, not the division. I need to check that it still resolves the HR article for the currently selected division, not a stale one. Otherwise `transformLatest` would re-emit the same data on every division switch.

Changing the fallback to `Division.Corporate` is a small edit, but anything downstream that assumed DCS as the default needs a look. Moving `divisionRequests` to `Boolean` means:
- The `DivisionRepository` interface must declare `Boolean`.
- Every emitter must send a value.
- Every collector must handle the new type.

A test should pin down three things:
- The fallback branch emits `Corporate`.
- `menu`, `departments` and `hrResources` each re-emit when `selectedDivision` changes.
- A late subscriber to `divisionRequests` receives the last boolean that was emitted.